The routines page fragment is hard to read because its local names say nothing. The editing-mode setter takes a parameter called `status`, and the routine reload works on a list called `values`. A reader has to trace each one back to its source to learn what it holds. This is part of a wider readability pass across the dashboard code. It should leave behaviour exactly as it is.

In `RoutinesPageFragment`, `setEditingMode(status: Boolean)` stores its argument in `isEditing` and calls `reloadRoutines()`. `reloadRoutines` reads `routinesViewModel.routines.value ?: emptyList()` into `values`. That list decides the visibility of `emptyRoutinesView` and `routinesList`. When it is non-empty, it either goes straight to the adapter for a blank query or is filtered by a case-insensitive substring match on `name`. "status" and "values" could mean anything, so I'm renaming them to `editing` and `routines` to match what they hold.

This is purely a rename. The names are local to the two functions, so the only thing to check is that the new names don't shadow anything. `routines` is safe because the view-model property is always reached through `routinesViewModel.routines`, never unqualified. Every use inside `reloadRoutines` has to switch over, including the visibility checks and the filter expression that builds the value passed to `updateDataSet`. If one is missed, the compiler will catch it. I'm applying the same kind of cleanup to the matching fragment and view model for consistency. No new test is needed because behaviour is unchanged. Existing tests should still show that a blank query passes the view model's own list through unfiltered, and that an empty list shows only the empty view.